The advertisement jump helper carries two extra `jump` overloads. One opens a main-screen tab by redirect type. The other takes a `View` it never uses and just forwards the JSON. Both clutter the class and blur which entry points are real. Keep only the meaningful jump methods.

`AdvertisementJumper` has four kinds of `jump`. The first, `jump(int, Activity)`, builds an Intent for `MainActivity` by class name and puts the redirect type under the "tab" extra. The second, `jump(Activity, Intent)`, simply starts the given intent. The third, `jump(Context, String)`, parses the JSON and swallows `JSONException` and `ActivityNotFoundException`. There is also `jump(Context, String, View)`, which ignores its `View` and delegates to the two-argument form. Its signature implies the view matters, which misleads callers, and the tab overload probably has no callers left among the details-page flows.

I'll delete both overloads and the now-unneeded `android.view.View` import. Keeping them as deprecated wrappers adds nothing. Before deleting, I still need to search the project for any call to the three-argument or `int`-first variant and point those callers at `jump(context, json)` or the Intent form. A compile of the whole app is the real check here. Behaviour of the remaining methods stays as it is.